The ADDP background applet misbehaves in ways that leave the page stuck. The outgoing UDP port it binds to is meant to be random, but it always comes out the same. If sending a discovery or configuration request throws, the socket stays open, which can block the next attempt on that port. When a configuration request fails, the page gets no signal at all and just waits. One malformed reply also aborts the whole discovery and discards the devices that did answer. Failures should be contained and reported to the page, and discovery should keep whatever good replies it gets.

The port constant is computed as `(int) Math.random()*50000+3000`. The cast binds tighter than the multiplication, so `Math.random()` is truncated to 0 first and OUTPORT is always 3000. Every run binds the same port, and a port that is busy or not yet released breaks every attempt. Moving the parentheses so the product is cast, `(int) (Math.random()*50000)+3000`, gives a value from 3000 up to but not including 53000, which is what the expression seems meant to do. OUTPORT is still computed once per class load. That is fine, because the sockets are closed after each use.

In both send paths a `DatagramSocket` is bound to OUTPORT on each address and used to send one packet per MagicCookie, and `socket.close()` runs only if every send succeeds. Since the same fixed port gets reused, a leaked socket makes later binds fail. I'll wrap each send loop in try/finally so close always runs. The enclosing method catches Exception, prints it, and returns without calling `win.eval(out)`, so the page never hears back. In that catch I'll add `win.eval("devicesTabMediator.cfgFailMessage();")`. I'm assuming that JS function exists on the page. It still needs checking, and the eval itself could throw if `win` is the source of the failure.

In the reply loop, `AddpMessage.parseRawAddpMessage` is called on each polled packet. A parse exception there escapes the loop and loses every device collected so far. Catching per packet, logging it, and continuing keeps the other replies, and the loop still ends when a poll times out after INTER_PACKET_TIMEOUT seconds. Tests should check that OUTPORT falls within [3000, 53000), that the socket is closed when send throws, that the failure callback fires, and that a garbage packet mixed in with valid replies still yields the valid devices.